On the class member list screen, the alphabet side index goes wrong once more members are loaded onto the list. Members appended in a later batch can fail to get a section entry when their first letter matches the last member of the earlier batch. The letter bar also keeps showing the old letters after the list refreshes. Leaving the screen should also release the floating letter overlay and any pending hide callback, so nothing stays attached after the activity is gone.

The loop that builds sections starts at tempClassMembers.size(), so it only walks the newly appended members. For each one it compares the current letter with the previous item's letter. It does that whenever i - 1 >= 0, so the first new item is compared against the last item of the earlier batch. If those letters match, no section is recorded, even though this pass is building sections for the new range. I want the comparison to fall back to " " whenever i - 1 is below tempClassMembers.size(). Then the first appended item always opens a section. Whether alphaIndexer and sectionList are reset before this loop still needs a look, because that decides whether this is fully consistent. Separately, after the adapter gets new data, letterListView never sees the updated sections array, so I set it and call invalidate alongside notifyDataSetChanged.

For teardown, I'm adding onDestroy. It removes overlayThread from handler and detaches textViewOverlay from windowManager, with null checks because either may never have been created, and then calls super. A test should cover appending a batch whose first letter equals the prior batch's last letter and confirm a section appears for it. It should also check that the letter bar updates, and that destroying the activity leaves no overlay view and no pending callback.